The slot-row code in DayPanel is very hard to follow. Its layout and modifier pieces go by short, unclear names such as r.t_2, S.o_2, r.c0_2.b, r0.j_2.f and rowScope.b, so a reader cannot tell which is the clip, the click handler, the padding, the row measure policy or the weight. Nearby screens have the same problem.

I want this code to use the real Jetpack Compose foundation and UI names. Someone reviewing or changing how a day's slots render should be able to read it directly. Rendering, click handling and layout must stay exactly as they are.

Right now DayPanel.invoke casts its receiver to r.t_2. For each Slot in day.slots it builds a Row by hand. It takes a vertical alignment from S.b_2.n and the modifier companion from S.l_2.a. It gets a card modifier from T1.h_2.k applied to layout.c_2.a and w.e_2.a(8), wraps that in a_2.e with the remembered onClick, and passes the result through b_2.j(…, 0.0f, 6, 1). It then asks r.c0_2.b for a measure policy with r.j_2.a. After that it materializes the modifier, starts or reuses a node from r0.j_2.b, and writes four setters from r0.j_2. The label text gets its modifier from rowScope.b(modifierCompanion, 1.0f, true). The logic is ordinary Compose row emission, but none of the names say so. That is the whole problem: the behaviour is fine, the code just can't be read.

The fix is to refer to each piece by its Compose API name:
- ColumnScope for the receiver.
- Alignment.CenterVertically and Modifier.Companion.
- ClipKt.clip over SizeKt.FillWholeMaxWidth.
- ClickableKt.clickable, PaddingKt.padding and RowKt.rowMeasurePolicy with Arrangement.Start.
- ComposedModifierKt.materializeModifier.
- ComposeUiNode.Constructor, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the four setters, in the same order as today.
- RowScopeInstance.INSTANCE, with weight for the label.

I'm choosing one-to-one replacement over restructuring the emission into a higher-level Row call. That keeps every argument identical: the 48 and the 0.0f, 6, 1 masks, the group key 97576215, and the inserting/useNode branch. It also keeps the conditional key-hash write. Any rewrite beyond renaming would risk changing recomposition behaviour, and that is not what's asked.

Some references keep their current names because I don't have a confident mapping for them: w.e_2.a(8), i2.b, and the o2/p2 theme lookup. Guessing a name would be worse than leaving them as they are.

The nodeFactory and setKeyHash locals become raw Function0 and Function2. That matches what createNode and setCompoundKeyHash accept, but the generic types are lost, so the compiler won't catch a mismatched argument there. I'm adding Function2 to the imports. Function0 is used without being added, so I need to check that the file already imports it.

The ColumnScope cast only works if whatever calls this lambda as a Panel body really passes a ColumnScope. Today that is whatever r.t_2 was, so the Panel signature needs a look to confirm. Some comments still say b_2.j and rowScope.b; they should probably be reworded in the same pass, or they'll point at names that no longer appear.

The other panels need the same treatment so the project stays consistent. ScreenPanel, ExamScreenLambda and StudyPlanContent use the same short names for the same row-building steps. Each should get the same mapping, including RowScope where a case casts to the row receiver. Any further files that reference these types will need updating too, or the build breaks.

For testing, the important thing is that nothing observable changes. The project must compile, and a UI test should render a day with several slots and check:
- each row shows the checked or unchecked glyph according to dateIndex.d;
- tapping a row still fires the remembered action;
- the label takes the weighted remaining width, so a duration shown beside it is not pushed off;
- an empty slot list still shows only the heading and subtitle.

Ideally this is backed by a screenshot comparison before and after the renaming.